The scheduled wallpaper-change worker does not build, so the automatic wallpaper rotation set up through the wizard cannot run. The worker and the helper that carries out its job have drifted apart. The helper reaches for repositories and functions on the worker under names the worker does not use, and some of them are private. The worker also hands its dispatcher call something that is not a proper coroutine block. I want the worker and its job logic to agree again so the project compiles and the rotation runs. Its current behaviour should stay unchanged: failure versus retry, the per-target wallpaper codes, and the history record.

Right now `WallpaperTallaVo` holds its repositories as private constructor properties. `doWork` calls `y_2.E(ioDispatcher, DoWorkCoroutine(this, null))`, as if `DoWorkCoroutine` were itself a suspend lambda taking a continuation. `DoWorkCoroutine`, though, is a class that takes the worker and reads its members. It asks for `worker.settingsHolder`, `featuredSourceApi`, `apiSourceFetcher`, `collectionSourceFetcher`, `dependencyContainer` and `loadWallpaper`. The worker has none of these names. It has `userDataRepository`, `favoriteWallpaperRepository`, `downloadWallpaperRepository`, `viewedWallpaperRepository` and `wizardHistoryRepository`, all private. Its helpers are named oddly too: `validateBitmap` actually sets the wallpaper, `applyWallpaper` actually loads a bitmap, and `loadCategory` fetches a wallpaper by category. The cause is a naming and visibility mismatch on both sides, not a logic bug.

The constructor property names already describe the types reasonably well, so I keep them and point the helper at them. The helper side changes from `settingsHolder` to `userDataRepository`, and likewise for the others. The alternative is to rename the worker's properties to match what the helper guesses, but that spreads unclear names through the injected constructor. I drop `private` on only the properties the helper reads. `wallpaperSetter`, `categoryRepository` and `ioDispatcher` stay private because the helper reaches them only through the worker's methods. I rename the three helpers to match what they do: `applyWallpaper`, `loadBitmap` and `loadWallpaper`. They become non-private so the helper can call them. `doWork` becomes a lambda that builds `DoWorkCoroutine(this@WallpaperTallaVo)` and calls its `doWork()`. The `sizing.g_2` import moves to `b3.g_2`, which is probably where that symbol now lives; I still need to check that.

The branches themselves stay as they are. The `when` over `ImageTarget` keeps codes 0, 2 and 1, `loadBitmap` still passes null data through, and `loadWallpaper` still maps anything but `UiSuccess` to null. In the helper, the `WizardHistoryWallpaperEntity` construction moves to positional arguments. That makes field order matter, so I need to confirm it matches the entity's declared order exactly, especially `setAt` sitting between `is_blocked` and `display_name`. I also need to look for other callers of the old helper names.

A test should pin down that missing user data or a missing wizard configuration returns failure, not retry. It should check that each wizard type pulls from the matching repository, and that each target passes the right code to `wallpaperSetter`. It should also confirm that the recorded history entity carries the wallpaper's fields in the right slots.